Image scaling through the external convert process can hang forever. If the process writes enough to its error stream, it fills the pipe and blocks while we are still waiting for it to exit. Scaling should always finish, and any error text should still be reported as a failure.

Right now HTransformerScale starts the external command with Runtime.exec and calls waitFor at once. Only after the process ends does it check getErrorStream, and then only if available() reports bytes. Nothing drains stderr while the process runs. If the command writes more than the OS pipe buffer holds, it blocks on the write, and our waitFor never returns. There is also a smaller issue: available() after exit is not a reliable way to learn whether any error text was written.

My fix is to read the error stream to the end with HStream.hGetString first, and only then call waitFor. Then I throw if the string is non-null and non-empty, so the existing rule holds: any stderr text is a failure even with exit code 0. The exitValue check after it stays the same. I'm not adding a separate reader thread. That leaves stdout, which is still never consumed here; a process that writes a lot to stdout could still block, so that probably needs a look. A test should run a command that writes a large amount to stderr and confirm that it completes and raises the error. It should also confirm that a clean run with exit code 0 and no stderr output does not throw.